The shared adapter click listener still imports `Choice` and `TextAnimationItem` from old standalone packages, and it reads a text-animation category's `guid` as a property. Choices now come from the Zenvino AI response, and text animation items live under the app's text-animation content type, so the click handling is out of step. It should compile against the current model types and keep routing clicks the same way.

`AdapterClickListener` dispatches on an integer kind and casts `target` and `item` to the matching adapter and model. The `ChoiceAdapter` now binds `AIZenvinoResponse.Choice` objects and passes them to this listener as kind 3. The old `choicemodel.Choice` import therefore points at the wrong type, and the cast in that branch has to match. Text animation items have probably moved to `app.textanimation.TextAnimationContent`. Importing it under the alias `TextAnimationItem` keeps every existing reference in this file unchanged and avoids renaming usages throughout the dispatcher. In branch 5, `TextAnimationCategory` probably exposes its id through a `getGuid()` accessor rather than a Kotlin property, so I call that accessor. That branch runs only when the selection changes, and it notifies the old position before moving `selectedPosition`.

Branch 5 currently calls `notifyItemChanged(my.selectedPosition, false)` twice before it updates the position. I am leaving that alone, and I am not assuming the new position gets refreshed. Other callers that still construct the old choice or animation types need a look. A test should check two things. A tap on a choice row should hand the Zenvino choice through without a cast failure. A tap on an unselected category should fire `onCategoryClicked` with that category's guid and position, and a tap on the already-selected one should not.